The repository that screens use for their data sources has nothing for floor plan objects or the signed-in user. Screens that show which object types a room type offers, or the product model for one object type under a plan's attributes, have to build their own sources. The user's details also have no shared, file-cached source keyed by email. Both should come from the repository, so screens get them consistently and the user's details can be reused and cleared.

Today the repository hands out loaders such as getPlans. It goes through shared with a string key like "plans/" plus the project id, so every caller asking for the same project gets one reused loader. Nothing similar exists for plan objects or the user session. I want two plan-object entry points, one for the model of a single FloorPlanElementType.ObjectType and one for all object types of a RoomType, both depending on the plan's PlanAttributes. For these I use inject on a fresh provider, probably the product and summary providers from the data provider package, rather than shared. The attributes are an object and there is no obvious stable string key for them, and a wrong key would hand back a provider built for other attributes. A fresh injected instance per request avoids that.

For the user, the email is a natural key, so I use shared with "session/" plus the email and a cached user request. One instance then serves every screen and the details persist in a file. Cached values also need to go away, for example on sign-out. So the cached data source base gets an invalidate that deletes the stored path, and the next load fetches again. I should still check that the cached user request really extends that base. Tests should pin down that the same email yields the same instance and different emails yield distinct ones. Repeated plan-object requests should give new instances, and after invalidate a load should not return the old file.